Arrow buttons on the control overlay pulse their transparency while idle, but the code behind this uses misspelled names. The alpha values are called "anpha" (including two public fields other code can reach), and the local list of icon frames is called "textureReigon". The same kind of typo appears in the Stone, Balloon and Score classes.

These names make the code harder to search and read, and the public ones spread the misspelling to callers. The names should be spelled correctly (the public fields become alphaL and alphaR), and the behaviour on screen should stay exactly the same.

ButtonControl builds a three-frame ping-pong animation from the icon strip at 0.25 s per frame. It also lays out the left and right arrows and the quit button. While stateButton is true, it fades each arrow in and out. An untouched arrow loses 0.02 alpha per update while its direction flag is set and its alpha is above 0.02. Once that check fails, the flag clears, and the arrow gains 0.02 per update until it reaches 1, then flips again. A touch pins that side to 1. The resulting value goes into the arrow sprite's colour as the alpha channel. Nothing about this logic is wrong. The problem is only the vocabulary: isAnphaL, isAnphaR, anphaL and anphaR all stand for alpha, and the frame list is called textureReigon.

I want to rename rather than restructure. I could fold the two near-identical left and right blocks into one helper, and the code invites that. But that changes control flow in a change meant to be purely cosmetic, and it makes any difference in behaviour harder to spot in review. So I keep every comparison exactly as it is: greater than 0.02 when fading, less than 1 when rising, and the constructor values of true and 1. Only the spelling changes.

The two float fields are public, so any other class that reads or assigns anphaL or anphaR will stop compiling after the rename. I have to search the whole project for those names and update every use. I won't leave deprecated aliases under the old names. Two public fields holding the same concept would drift apart, because the pulsing code writes only one of them. The boolean flags and the local list are private or local, so renaming them affects only this class.

The same cleanup goes through the sibling classes at the same time. In Stone and Balloon, stoneAniamtion and balloonAniamtion become Animation, and maxhight becomes maxHeight, including inside the Javadoc that describes the bobbing range. In Score, the Rigon star regions become Region. Those are constructor parameters, private fields or locals. Constructor parameter names are not part of any caller's code, so callers of new Stone or new Balloon should be unaffected. I still want to check for any reflective or serialized access by field name, though I don't expect any.

One subtle point is variable shadowing. In StoneBase and BalloonBase, the constructor parameter and the field share a name both before and after the rename. The assignment uses this. on the left side, so it still targets the field. In BalloonBase the Sprite is built from this.balloonAnimation, and in StoneBase from the parameter. Both refer to the same object right after assignment, so nothing shifts.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A useful behavioural test would hold isTouchL false and isTouchR true, then call update repeatedly with stateButton set. It should check that alphaR stays at 1 and that alphaL falls in 0.02 steps, turns around near the bottom and climbs back toward 1. Comparisons should use a tolerance, because repeated float subtraction won't land exactly on round values. The test should also confirm that each arrow sprite's colour alpha matches the corresponding field after every update.